Tapping a coordinate-geometry result, such as the perpendicular bisector of segment AB, falls through to the generic table presenter instead of showing a proper worked solution. Coordinate-system tasks should open a step-by-step solution with the construction figure and a coloured caption.

PresenterFactory switches on the task's category. It sends expression categories to ExpressionPreviewFactory or ExpressionViewFactory, and everything else, CoordinateSystem included, to TableFactory.createTable. So a coordinate construction gets a plain table, with no figure and no steps. I want a CoordinateSystem case that hands off to the geometry step presenter, StepFactory in app.geometry3, through createTool(selected, task, context, index, items). That presenter needs the selected element and the item list, not only task and index. Adding a case is simpler than special-casing inside TableFactory, and the other categories and the default path stay as they are.

The step captions carry colour tags, so GridCell's rich-text conversion also needs to turn those into foreground colour spans after the sub/pow handling. A Robolectric test should launch the app and enter A = (1; 2) and B = (5; 6). It should check that the bisector result reads y = -x + 7 and that tapping it opens the Solution screen with the figure visible. It should also check that the caption text carries the colour span.